The dashboard's Robolectric tests each carry their own copy of the same setup. DashboardViewModelRulesTest and DashboardTest each define a private polling helper that idles the main looper and waits up to 10 seconds for a condition. Each also has its own launch routine that marks onboarding as seen, inserts readings, and starts MainActivity. The copies can drift apart, and anyone writing a new dashboard test has to copy them a third time. The goal is one place for this setup and waiting logic, while the tests keep behaving as they do now.

In DashboardViewModelRulesTest, `withViewModel` first calls `runBlocking`, which does two things: it calls `setSeen()` on the `OnboardingRepository` singleton, and it inserts each reading through the `BPRepository` singleton. It then opens an `ActivityScenario` on `MainActivity`. After that it gets the `DashboardViewModel` from a `ViewModelProvider` and starts collecting `vm.ui` in the activity's `lifecycleScope`. Next it polls with a private `until` until the expected number of readings appear, and only then runs the block. The `until` helper wraps `compose.waitUntil(10_000)` and calls `waitForIdle()` on every try, so coroutines on the main looper can run. DashboardTest has the same `until`, with the same comment, and a private `launch(vararg readings)` that does the same seeding.

The problem is duplication, not a bug. Because the helpers are private and written twice, any change to the timeout or the seeding has to be made twice. A third dashboard test would make a third copy. Both helpers belong together in the `com.calsarix.bpdigitized.dashboard` package, where both tests can import them.

I'm making `until` an extension on the compose test rule, so callers write `compose.until { ... }`. A plain function that takes the rule as an argument would work too. The extension keeps call sites close to the current `until { ... }`, and it makes clear the polling belongs to that rule's clock. It must keep the 10-second limit and the idle call on each try, because the view model's tests depend on main-looper work finishing. The launcher becomes `launchDashboard(vararg readings)`, which returns the `ActivityScenario` so callers can still use `use {}` and `onActivity`. It has to insert readings through the `BPRepository` singleton. DashboardTest used its own `repo` field, which is probably the same singleton, but that's worth confirming.

Both test files need their imports updated. DashboardViewModelRulesTest no longer needs `ActivityScenario`, `MainActivity`, `appSingleton`, either repository import, or `runBlocking`. DashboardTest drops `ActivityScenario`, `MainActivity` and `OnboardingRepository`. It still keeps `appSingleton`, `BPRepository` and `runBlocking`, because it uses them elsewhere, for example when reading the stored chart mode. Its `scrollTo` helper changes to call `compose.until`. Once moved, the shared helper file needs the comment about idling the main looper.

This is a refactor, so the existing tests are the check. Switching the range to ALL should still show the older reading. Smooth-bursts should still produce 120, 130, 125. The DashboardTest flows should still pass: the range switch with its no-readings text, and the trend/scatter mode that gets saved. The initial wait in `withViewModel` on `readings.size` should keep confirming that the seeded readings reach the view model.